The stations overlay test hard-codes the "pws:" prefix when it fetches expected conditions for a station's callout. Stations can be of other types, and for those the test asks the mock server for the wrong resource. The test should request conditions matching the station's own type.

Right now the callout test checks the station info text. It then loads the expected "current_observation" JSON from the mock server at a URL built as "/pws/api/key/conditions_v11/q/pws:" plus the station id. The callout's weather string is compared against that JSON. The "pws" part is fixed, so the test only works when the chosen station is a personal weather station. A station of any other type would be looked up under the wrong key and would fail or check the wrong data.

I'll build the query prefix from station.getType(), lowercased so it matches the form of the existing "pws" prefix. I'm assuming getType returns something like "PWS" or another type name, and that the server resources are named in lowercase. That still needs a look against the fixture files. The assertion itself stays the same. The test should pin that the weather shown matches the conditions for the station's real type.